Two gaps in the controller setup wizard need fixing and covering by tests. First, when a Wiimote that the wizard already connected loses its Bluetooth link, the user should get a "Lost the link" toast. Reopening the Wiimote page should then offer Connect again instead of a Finish button for a controller that is gone. Second, the keyboard bindings dialog opened from the game should leave Dismiss as the only way out, with no stray wizard buttons in the bottom-right. Dismiss should still save the bindings and notify the caller. Both problems leave users stuck or confused.

Today the Wiimote wizard test connects, presses Next, sees "[page WizPageWiiCn, complete]", and then calls wiz.getWiiController().disconnect() only as cleanup. Nothing checks what the page does when the link goes away. The keyboard bindings side has no test for the dialog form. WizPageKbdMaps.showAsDialog hides the header and layout_wiz_buttons, but it runs init(v), which probably makes layout_wiz_buttons_botright visible again. The doc comment promises that Dismiss is the only way out, yet those bottom-right buttons stay on screen. The fix there is to hide that row after init, and the comment should then say that both button rows are hidden.

For the Wiimote test, a plain disconnect() is the wrong tool. It is a deliberate shutdown and would not go down the path a real drop takes. I want the read side to fail the way a lost link would. The shadowed BluetoothSocket lives in Wiimote's private mData field, so I reach it by reflection and close its input stream feeder. That is uglier than adding a test-only accessor to Wiimote, but it leaves production code alone. The reader runs on another thread, so I poll with until(...) for a latest toast that starts with "Lost the link" and do not assert at once. Then I call wiz.show(), click ll_wiimote, and assert that b_next is GONE and b_wiiconnect is enabled. Whatever page logic makes this pass probably has to ask whether the controller is still connected, not only whether the page was completed once. That part still needs a look on the page side.

For the dialog test, I give Bindings.initialize two entries, FIRE on CTRL/133 and JUMP on SPACE/32. That is a short list, which is probably the case where the bottom-right row would otherwise show. I open the dialog through wiz.invokeKeyMappings with a listener that records "dismissed", take it from ShadowAlertDialog.getLatestAlertDialog(), and assert that layout_wiz_buttons_botright is GONE. I then press the positive button, idle the main looper, and check two things: the activity preferences hold "SPACE" under KBD_JUMP, and status is exactly "[dismissed]". That pins down that Dismiss both saves and calls the listener once.

The new imports support this: AlertDialog, BluetoothSocket, IController, Wiimote, Field and ShadowAlertDialog.